In AddStaffActivity, the two stored configs ("registerrexp" and "createStaffConfig") are read through an opaque helper called `t_2`, and it is unclear what that helper does. These reads should go through the standard, documented preference API from the same utility library. That makes the code readable and maintainable, and keeps the behaviour the same.

Right now AddStaffActivity reads the "registerrexp" and "createStaffConfig" strings by calling `t_2.b().d(key)`. It parses each one with GsonUtils.fromJson into FieldValidateConfigs and CreateStaffConfig. Each read sits in a try/catch that swallows the exception, so a failure leaves the config null, and the later null checks skip the setup that depends on it. The helper name tells a reader nothing. Since `t_2.b()` is the no-argument form, it is probably the default preferences instance, the same way other screens use `t_2.c("login_sp_name")` for a named one. I'll replace it with `SPUtils.getInstance().getString(key)` and drop the `t_2` import. GsonUtils is already the parser here, so only the read side changes.

The edge case that matters is a missing key. I need to confirm that `getString` gives back what `d` did, probably an empty string, so that fromJson behaves the same and the null-handling path is unchanged. Other screens are being moved to SPUtils, BarUtils, ThreadUtils, EventBus and ARouter alongside this. A test should check that a stored JSON config parses into the expected object, and that an absent or malformed value leaves the config null.